LegacyRootWorkflowRunner no longer compiles against the APIs it uses. The back-handler dispatcher name, the action logger and the debounced navigation logger have all changed shape. The runner needs to go back to naming its dispatcher "WorkflowLayout" and logging screen updates and navigation as it did before.

The runner configures its RealPosBackHandlerDispatcher by calling setName with a lambda that returns "WorkflowLayout". It builds onViewUpdate from the continuity's actionLoggerOrNull by calling logScreen(screen). Its rendering pipeline calls debouncedNavigationLogger.logNavigation(screen) before onViewUpdate. These entry points have probably been reshaped in the related work. The dispatcher's name now looks like a property holding a lambda, so I assign name = { "WorkflowLayout" }. The action logger wants noteUiUpdate with a string, so I pass screen.toString(). The navigation logger's method is now onNavigate. I'll confirm those signatures before relying on them.

I keep the behaviour otherwise identical. The null-logger fallback to a no-op stays. The filter on destroyed workflow scopes stays, as does the call order: navigation logging first, then the view update, then the peek. Passing toString() means the logged screen text comes from each screen's string form, which is worth noting. A test should check that a rendering triggers exactly one onNavigate and one noteUiUpdate with the screen's string, and that the dispatcher reports "WorkflowLayout".